The booking-flow screenshots never show the contact fields filled in before the notices are agreed to. The booking screen is only pictured afterwards. We want that intermediate state captured too, with the later shots renumbered so the walkthrough reads in order.

Right now `BookingSteps.contactAndAgreement(book)` types the contact name and phone and then ticks the "我已阅读并接受" notice, with no picture between the two steps. `BookOrderTest` then shows the screen as "9-2-booking-filled", which is really the agreed state. That leaves no image of the filled-but-unagreed form. The helper is the only place that moment exists, so I'm giving it a nullable picture name. When a name is given, it calls `AppStart.show` right after typing. Splitting the helper into two would touch every caller. An optional name costs one null at each caller that doesn't want a shot.

The numbering shifts. In `BookOrderTest`, "9-2-booking-filled" now comes from inside the helper. The after-agreement shot becomes "9-3-booking-agreed", and the price details move to 9-4. In this insurance test, the cart shot goes from 9-4 to 9-5 and the price-details file from 9-5 to 9-6. The call here passes null, because this flow needs no extra contact shot. The passenger picker also gets a "9-1b" name so it sorts into place. The existing assertions remain the check that the flow still runs.